The search screen's item-click handler carries a redundant cast of the adapter to the plain Adapter interface, plus the import that exists only to support it. This is noise that hides intent. The handler should read plainly and behave exactly as it does now.

In SearchActivity.onItemClick the code clears the text view and then fetches the chosen Place by casting adapterView.getAdapter() to Adapter before calling getItem(position). AdapterView<?>'s getAdapter() already returns something that is an Adapter and exposes getItem, so the inner cast does nothing. The android.widget.Adapter import is there only for that cast. Once the cast goes, the import is unused and should go too.

I keep the outer cast to Place because getItem returns Object and the intent extra needs a Place. Nothing else in the handler needs to change. The intent to PlaceDetailsActivity, with the "place" and "position" extras, stays as it is. A check should confirm that tapping a search result still opens the details screen with the correct place and position. Similar redundant casts and boxing are being cleaned up in other files at the same time.